The spider model's walk animation doesn't track the entity's movement properly: leg swing speed looks off and motion isn't smoothed between ticks. Separately, the player torso drawn on the spider gets wrong lighting in the world. Both should look correct in-world, and preview/inventory rendering must keep its current look.

Right now the AnimationState for the spider is built with limbSwing, then a literal 0, then limbSwingAmount, then isMoving. Judging by how the animation behaves, the constructor probably expects limbSwing, limbSwingAmount, partialTick, isMoving. That means the swing amount is always 0 and the swing amount lands in the partial-tick slot, so controllers that scale with it, or interpolate with partialTick, get nonsense. I'll pass limbSwing, limbSwingAmount, and the real partialTick we already have in scope. I'll keep isMoving as the limbSwingAmount > 0.01f check. A test should assert that the state's limb swing amount and partial tick match what the caller passed.

The torso render calls playerRenderer.m_7392_ between two static Lighting calls, Lighting.m_166384_ and Lighting.m_84931_. Their names are unclear, but they swap the light setup and then reset it. That swap suits GUI-style rendering. In the world it probably overrides the level's lighting for the torso, and the reset may not restore the world state. So I'll only make both calls when isPreview or isInventoryMode is set. Keeping the pair under the same condition means the setup and the reset can't get out of step. I'll leave the finally block's restore of isRenderingPlayerTorso and the body rotation untouched.